The two `getAdminIValue` methods in GFIEntityFormat use a meaningless local variable name, `ii`, once for the combined admin index and once for a single digit. This makes the encoding logic harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

The public `getAdminIValue(entity, userGrpI)` builds an integer by adding `userGrpI * 1000` to the region, message-type and notify-type digits, weighted by 100, 10 and 1. The private `getAdminIValue(String)` looks a code up in `_adminIntMap`. If the lookup returns null it throws `GFIIllegalArgumentException` with the "Unknown code value" message. Otherwise it returns the digit. Both methods call their local `ii`, but it means something different in each: a composed index in one and a single positional digit in the other. Sharing the name hides that the second feeds the first.

I am doing a pure rename: `adminI` in the public method, after the method name and the `userGrpI` parameter, and `digit` in the private helper. I am not restructuring the arithmetic into one expression, because the step-by-step sums show the positional weights clearly. The cast, the null check, the exception text and the return values stay as they are. Both variables are local, so nothing else needs to change. The existing tests of the composed value and of the unknown-code exception should still pass.